The migration handler's thumbnail response still detects file types and reads thumbnail bytes through older, duplicated utility helpers. It should use the same consolidated file-type and thumbnail helpers as the rest of the app, so image and video detection stays consistent everywhere.

Today the thumbnail path in MigrateHandler returns early for an empty fileId. Otherwise it loads bytes with BitmapUtils.readBytes and falls back to an empty array when that returns null. The content type defaults to "multipart/x-zip" and becomes "image/png" when FileUtils.isImageFile or FileUtils.isVideoFile matches. The same type checks also exist in FileUtils2, which this class already imports. Other callers, such as ImageLoader, ResourceProvider and RequestRouter, are moving to FileUtils2 as well. I switch the image and video checks to FileUtils2 and drop the FileUtils import, since nothing else in this file probably still needs it. FileUtils itself stays, because RequestRouter still calls FileUtils.renameFile. The byte read moves to BitmapUtils.readThumbnailBytes, which probably covers what readBytes did for this case. I still need to confirm it accepts the same fileId form and still returns null on failure.

The null-to-empty fallback, the early return and the header built by HttpUtils.buildHeader stay as they are. FileUtils2.isImageFile and isVideoFile take a path here. isApkFile is different: it takes an extension elsewhere, but it is not used in this method. A test should check the response type for each case. Image and video files should both give "image/png", any other file should give "multipart/x-zip", and a missing thumbnail should give a zero-length body instead of an error.